The map screen's field for the locked start marker is misspelled as mLockedStartMaker. Its siblings are all named "...Marker", including mStartMarker, mEndMarker and mLockedEndMarker. The typo makes the code harder to search and read, and it invites mistakes when someone pairs the start and end locks. The field should be spelled consistently with its siblings. Tap handling, route planning and reset behaviour must not change. Tests that inspect this field by name should keep passing against the corrected spelling.

In MapFragment the locked start marker drives the tap flow. onMapClick calls makeStartMarker while the locked start marker is null. That method adds the overlay, assigns mStartMarker, and copies it into the locked field so the next tap goes to makeEndMarker. makeEndMarker then passes both locked markers to planRoute. The reset path near the bottom nulls the field along with the others before clearing the map. The only problem is the name: "Maker" instead of "Marker". Grepping for "LockedStart" or "Marker" gives an inconsistent picture.

I'm renaming the private field and all its uses: the declaration, the null check in onMapClick, the assignment in makeStartMarker, the planRoute call, and the reset. Since it's a private field, the compiler catches every missed in-class reference. Reflection does not. MapJobsTest reads the field through a string lookup, field(field(map, "mapFragment"), "mLockedStartMaker"). That string has to change too, or the lookup will probably fail at runtime rather than at compile time. I should also search the rest of the project for other string-based references to the old name.

Behaviour stays identical, so no new test is needed. The existing assertion is still the right pin. After the negative button on the Baidu plan dialog is clicked, the locked start marker must be null under its new name. The test then checks that the running marker lands on the expected start coordinates after the positive button.